PromotionalBannerView no longer matches the project's current APIs. It calls the view pager, tab mediator and Rx single through opaque short names (c, a, b, e.a) instead of their public methods. It still uses the old observer setter names that the rest of the app is moving away from. It calls underlining as a TextView extension and treats the banner's click action as optional. The view should use the readable public calls, the current observer naming, the current text helper and the banner's current CTA action, so it compiles and behaves like the presenters already updated.

Right now the view wires up its pager with `binding.viewPager.c(pageChangeCallback)` and attaches the indicator with `TabLayoutMediator(...).a()`. In `onDetachedFromWindow` it removes the callback by reaching into `binding.viewPager.e.a` and calling `remove` on it. Both load paths end with `banners.b(observer)`. The names are unclear, and the detach path edits an internal collection directly instead of going through the pager's own unregister method. The public equivalents are `registerOnPageChangeCallback`, `attach()`, `unregisterOnPageChangeCallback` and `subscribe`, and I'd rather depend on those than on field layout.

The observer side needs the same treatment. `SafeSingleObserver` is being moved from `setOnSuccess`/`setOnError`/`setOnSubscribe` (and the `doOn*` variants in places like `WeatherNextDaysPresenter`) to `addSuccessConsumer`, `addErrorConsumer`, `addDisposableConsumer`, plus `addNextConsumer` and `addCompleteAction` for the observable and completable observers. The presenters are moving to the new names, so this view has to follow or it probably won't compile. Both `loadBanners` overloads keep the same behaviour. On success they call `setItems(items)`. On error they log through `LOG.logException` and fall back to `setItems(emptyList())`. The subscription goes into `disposables`, which `onDetachedFromWindow` clears. Only the method names change. I'll keep the order of the callbacks as it is, since adding consumers before subscribing is what matters.

Two smaller points come from neighbouring code. Underlining now lives on `TextViewExtensions`, so the extension import goes and `cta` is passed to `TextViewExtensions.underlineText` explicitly. The banner item's click handling is now `ctaAction`. It looks non-nullable, so the safe-call `doOnClick?.invoke()` becomes a plain invoke. I should check on `PromotionalBanner` that `ctaAction` really can't be null. If it is still nullable, this would fail to compile rather than quietly do nothing. When `onCtaClick` is provided it still takes priority for both `cta` and `arrow`, and the dismiss branch keyed on `doOnDismiss` stays as it is.

Edge cases: detaching must really stop page-change callbacks. Going through `unregisterOnPageChangeCallback` means any bookkeeping the pager does alongside the raw list is kept consistent. The edit-mode preview path after mediator attach is untouched. Other callers of the old observer names, or of the `underlineText` extension, across the rest of the project still need a look so nothing is left on the old API.

For tests, I'd pin down several things. A successful `loadBanners` populates the adapter. An error logs and leaves an empty list. The disposable is registered in `disposables` and cleared on detach. After detach, page changes no longer reach `pageChangeCallback`. With `onCtaClick` null, tapping either the CTA or the arrow runs the item's `ctaAction`. With `onCtaClick` set, only that callback runs.